The GCC home screen fragment is wired to the wrong pieces. Its view holder is typed as the login screen's binding, although it holds the home board's views. Its symbols come from the currency filter store rather than the symbol repository that the rest of the app treats as the source of symbols. Its cart count uses a custom keyed view instead of the app's usual material badge.

I want this screen to use a view holder that matches its own layout, the symbol repository for its symbols, and a standard badge on the cart button. All existing behaviour should stay the same.

Today onCreateView looks up each view of the home layout with ViewLookup.findChild inside a run block. It records missingId before each step and uses return@run on the first null, so it falls through to the throw. When every view is found, it packs them into a LoginBinding. The cart count is drawn by a KeyedEntityView that is colored red, attached with KeyBinding.attach, and fed through setCount and setVisible. refreshSymbols and resolveSelectedSymbol both read CurrencyFilterStore.getAllSymbols(). The eSouq flag comes from FeatureFlags.current(), and the label text color comes from ColorCompat.getColor.

The problem is mostly mismatch. A holder named for the login screen that carries a cart button, a price block, a chart WebView and an eSouq list misleads anyone reading it. Pulling symbols from a filter store while the rest of the app uses SymbolRepository risks the board showing a different set than elsewhere. I'll add FragmentGccHomeBinding with the same seventeen fields in the same order as the constructor call, so the call site changes only its type name. The helper classes that reach into this fragment (CheckedChangeHandler, HomeClickListener) go along with it.

I could switch to a generated inflate() binding and drop the manual lookup altogether. But the current flow reports exactly which id is missing, and I want to keep that. So I'll keep the run/missingId structure and swap the lookup for ViewBindings.findChildViewById, which also returns null for an absent child, so return@run still works. Likewise, I'll use BadgeDrawable.create plus BadgeUtils.attachBadgeDrawable instead of keeping the keyed view. Then backgroundColor, number and setVisible cover what setColor, setCount and setVisible did. I'll use ContextCompat.getColor for the text color, and FeatureFlags.currentPolicy() for the flag read. The method name probably needs confirming against FeatureFlags.

Some edge cases need care. The casts stay as nullable casts like "as ImageButton?", so a view of the wrong type still throws ClassCastException rather than counting as missing. The root is still cast straight to ConstraintLayout. The badge is still created once and then reused. A zero count still hides it, because setVisible(count > 0) stays. The null-policy short-circuit in front of the flag read must stay in place so currentPolicy() is never called when there is no policy. An empty symbol fetch still hides the symbol views and leaves symbolList and the selection alone. resolveSelectedSymbol still falls back to the held selectedSymbol when the repository has no entry with that id. BadgeUtils' two-argument attach relies on the anchor's overlay, and how it behaves on the oldest supported API level still needs a look.

Beyond this file, the material badge classes need the material components dependency, which is probably already present. I also need to check that SymbolRepository.getSymbols() returns the same Symbol model with matching ids. Any remaining references to LoginBinding for this screen elsewhere need updating.

Tests should pin a few things down. A layout missing one of the ids must throw and name that id. With zero items in the cart the badge is hidden, and with some items it shows that number. With a null policy, or in selected-quote-only mode, the cart button is gone. refreshSymbols must populate from SymbolRepository. resolveSelectedSymbol must return the repository's instance when the id matches and the held symbol when it does not.